Several composed modifiers reach a no-op inspector-info value through an unclear static field, androidx.compose.ui.platform.q2.a_4. Examples are the tab indicator modifier in IndexedItemCard, the swipeable setup in ScrollableLambda and the shimmer placeholder. These call sites should use the library's documented accessor for "no inspector info", so the intent is readable and the code no longer depends on a field name that can change.

In IndexedItemCard's invoke, the code builds the tab-position modifier through androidx.compose.ui.g.a, which is the composed factory. It passes a q2$a inspector-info value read from q2.a_4. That field name says nothing about what it holds. It stands for "no inspector info", which InspectableValueKt.getNoInspectorInfo() returns explicitly. I'm switching to the getter and keeping the local type q2$a. The value passed to g.a, the ContentLambda, the 2.0f argument to r2.f and the then(k3.c) chain all stay the same. Behaviour should not change.

The same field is used in ScrollableLambda and ThemedBackgroundModifier, so I'm updating those call sites together. Other files probably still reference q2.a_4 and need a search. Nothing here touches the index bounds or the list lookup. A test should confirm that the tab indicator, swipeable and shimmer modifiers still compose and render as before. It should also confirm that the inspector info is the same no-op value.